Our item-click listeners, such as the one in HallNewsDetailActivity and several others in the activity and IM screens, call the hot-swap hook's dispatch method by a name with a leading underscore, which probably does not match the method IncrementalChange declares. Every call site should use the hook's real dispatch method, so the code builds and taps, and construction, can be forwarded to replacement code again.

Today the HallNewsDetailActivity$1 constructor checks the incrementalChange hook. If one is set, it builds a two-slot array whose slot 0 refers to the array itself, calls "init$args" with it, reads the activity back from args[1], and then calls "init$body". In onItemClick it boxes position and id, forwards this, parent, view and the boxed values under the "onItemClick" descriptor, and returns without running its own body. Every one of these calls goes through `_access$dispatch`. I expect the interface only offers `access$dispatch`, so these calls cannot resolve; that needs a check against IncrementalChange. The same mismatch appears in CommentSubActivity$2, HallHelpDetailActivity$1, GroupsActivity$3, SharedFilesActivity$1, ContactListFragment$2, GroupPickContactsActivity$2 and probably others, so I will search the whole project for the underscored name.

I could add an underscored alias to the interface, but then every implementer would have to carry two methods with the same meaning. Renaming the call sites is smaller and matches the declared contract. The descriptor strings, the array layout, the read-back of args[1] and the null path stay as they are, so behaviour without a hook is unchanged. A test should install a stub hook in $change and check two things: onItemClick passes the exact descriptor and the argument order with an Integer and a Long, and it skips the body. With no hook set, the normal click handling should still run.